In the chat message providers, the logic that decides whether to show a message's send time keeps the adjacent message in a variable named `temp`, which hides what it is. Readers have to work out its meaning each time. The naming should say plainly that it is the previous item, with no change in behaviour.

In `convert`, the receive-text provider gets the item at `helper.adapterPosition - 1` from the adapter's data. It stores it in `temp` and sets `item.isShowTime` when that item exists and its `created` is more than 180 greater than the current item's `created`. Position 0 always gets `isShowTime = false`. The comment above the check already calls this "the previous item", so the name `temp` says less than the comment around it. I am renaming it to `previous`, which matches both the comment and the index arithmetic. The null check, the strict greater-than against 180 and the head-row branch stay exactly as they are.

The send-text, send-image and receive-image providers repeat the same block with the same `temp` name, so I am renaming it in all four places to keep them uniform. Pulling the duplicated check into a shared helper might be worth doing later, but it is outside this cleanup. Behaviour does not change. If there are tests, they should still show that a gap of exactly 180 does not show the time, that 181 does, and that the first row never does.